The web game screens' members injector still refers to unclear package names for Provider, MembersInjector and for the menu handler and navigation delegate types. That doesn't match the core library packages the rest of the web component now uses. The injector should resolve against the real types so the module compiles consistently.

GameChooseActivityMembersInjector imports Provider from k.a, MembersInjector from i, and RightOptionsMenuHandler and NavigationDelegate from shared.core.android.base packages. The @Override comment also names i.MembersInjector. GameChooseActivity itself is moving to core.common.app.base.ui.menu.RightOptionsMenuHandler and core.common.app.base.navigation.activity.delegate.NavigationDelegate, and the host-supplied interface that provides WebConfig is moving its handler import to the core package too. The injector's field types must match the activity's field types, or the assignments in injectMembers won't compile. So I'm switching to javax.inject.Provider, dagger.MembersInjector and the core.common.app.base packages.

The body of injectMembers stays as is. The activity's fields, such as navigationDelegate, keep their names here. GameActivityMembersInjector is a separate case: it needs its own import change plus the rightOptionsMenuHandler field rename. The check that matters is a compile of the web module. After that, a test that runs the component's injectGameChoose should confirm that navigationDelegate and the menu handler come out non-null.